When a push message arrives before any PrincipalAbono screen has been opened, the notification service builds its intent from the static PrincipalAbono.activity, which is null, so it cannot open Login. In that case the message should still take the user to the Login screen.

Today Notificaciones.onMessageReceived logs the id and then goes through the static PrincipalAbono.activity to open Login and finish that screen. The existing test only covers the case where a PrincipalAbono instance exists. When the field is null, as on a cold start or after the app was never taken past login, the Intent is built from a null context. Probably this fails or starts nothing, so the user is never sent to Login.

I could require a screen to exist first, but the service is itself a Context. So when the field is null I start Login from the service, with FLAG_ACTIVITY_NEW_TASK because there is no activity to start from, and then return. The existing path stays as it is. The new test sets PrincipalAbono.activity to null and delivers an empty RemoteMessage to a Robolectric service. It then checks that the application's next started activity is Login.